On the audio detail screen, tapping the add-to-bookshelf or share button before the book details have loaded can crash the app. Taps that arrive before the details load should do nothing rather than crash, so users who act quickly still get a stable screen.

In the click handler, the iv_add_bookshelf case logs a statistics event and then calls bookDetailBean.getIn_shelf() right away. The iv_share case logs its event and then moves on to building or reusing mPosterBitmap. bookDetailBean is probably filled in only when the presenter's detail request comes back. Until then it is null, so an early tap on the bookshelf button throws a NullPointerException. The share path probably reads the bean further down in the same way, which still needs checking.

I'll add a null check right after each TDStatistics.onEvent call and break out of the case when the bean is missing. That keeps the tap analytics and changes nothing once data is present. I'm choosing this over disabling the buttons until load, because that would mean touching the view setup and the presenter callbacks. A test should tap each button before the details arrive and confirm there is no crash. It should also confirm that after loading, the shelf and share behaviour stays the same.